The Kinyarwanda message shown when an account can't be verified has a typo: "yawe" is cut to "yaw", with a stray space before the full stop. Users see this broken text, so it should read correctly as "konti yawe."

In KinyarwandaStrings, accountNotVerified() returns "Ntitwabashije kwemeza konti yaw . Bimenyeshe serivisi yita ku bakiriya." The possessive "yawe" has lost its final "e", and that left a space sitting before the period. It's a plain typo in the literal, not a logic problem, and nothing else in the method needs to change.

The fix is to make the literal read "konti yawe." with no space before the period, and leave the rest of the sentence exactly as it is. I won't touch the other translations in the class, since this is the only error I'm fixing. The same mistake might exist in other locale files or in similar Kinyarwanda messages; that's worth a quick search, but nothing here depends on it. If there are tests for string resources, one could assert the exact text accountNotVerified() returns, so a stray space before punctuation is caught.